When the user info refresh runs without a login dialog, a 1002 response from the server crashes the app with a NullPointerException. That path is meant to drop the user back to visitor state and announce the token login. It should do so whether or not a dialog was passed in.

In LoginService.fetchUserInfo, the dialog argument is documented as possibly null, and the success path already checks it before dismissing. The error callback handles code 1002 differently. It sets the nickname to the visitor string and sends the "token.login.success" message, then calls dialog.dismiss() with no check. So a background refresh with a null dialog that gets 1002 back throws a NullPointerException right after doing its useful work. I'll guard the dismiss with the same null check the success path uses. I don't want to make callers always pass a dialog, because a refresh with no UI is a real use.

The nickname update and the message still run first and unconditionally. Other error codes only log. I'll also change the doc comment to drop the note about the unchecked path and just say that null means a refresh without the login dialog. A test should call fetchUserInfo with a null dialog, have the API return 1002, and confirm there is no crash, the nickname is the visitor string, and the message is sent. The same case with a non-null dialog should still dismiss it.